The parser for NB local-password results, and the other Bluetooth packet parsers next to it, call buffer methods and import buffer classes under short, unclear names such as `a`, `b`, `m`, `C`, `c` and `r`. These do not match the standard Netty `ByteBuf`/`Unpooled` API, so the code is hard to read and may not build against normal Netty. The hex and ASCII helper calls have the same problem. The parsers should use the standard API names, and every parsed field should come out exactly as it does now.

Today the `NBLocalPasswordResult` constructor takes an empty buffer from `Unpooled.a()` and fills it with `b(btContent)`. It then reads fixed-width fields in order: 11 bytes of phone and 6 bytes of user password, both decoded with the platform default charset; 10 bytes of password rendered through `BlueDataUtils.bytesToHex`; two 5-byte times turned into longs via a signed `BigInteger`; a signed count byte; and an unsigned short for `loop`. Each of the five byte-array reads goes through `m(n).array()`. The trouble is only the names. `a`, `b` and `m` do not match the standard Netty buffer API, and the sibling classes import `io.netty.buffer.c` and `r`, which are just as unclear. I am mapping each call onto the standard API: `Unpooled.buffer()`, `writeBytes`, `readBytes(n)`, `readableBytes()`. I am also moving the helpers to `bytesToHexString` and, where ASCII text is read, `getStringFromByte`. I should confirm in `BlueDataUtils` that these give the same output as the calls they replace.

I am not changing any parsing behaviour, field order or width, so the odd `writeBytes(btContent)` at the end of the constructor stays as it is. It deserves its own look later. `readBytes(n)` on an unpooled heap buffer returns a fresh buffer, so `array()` should still hold exactly n bytes. The same mechanical rename has to be applied in `CBRecover`, `CBParseNFC`, `CBOpenDoor`, `CBRegistDevice`, `NBPackageResult` and `CMBTPackageResult`, and in any other parser that still uses the short names. A test should feed a fixed byte array and pin every field: phone, user password, hex password, a start time such as 00 00 00 01 00 giving 256, a first byte of 0x80 or more giving a negative time, and `loop` read as unsigned.